The Android code around the device-record screen carries old habits that make it harder to read: views are fetched with casts that findViewById no longer needs, and some names no longer match what they hold. Tidy this without changing behaviour, so the code stays easy to maintain.

In FuDaoJiaDeviceRecordActivity the setup code fetches ll_convert, tv_convert and mRecyclerView with explicit casts to LinearLayout, TextView and RecyclerView. The casts are probably left over from before findViewById became generic, so they only add noise. I'm dropping them and letting the field types drive the inferred type. The same ids are looked up and assigned to the same fields, and the layout manager and adapter setup stays as it is, so nothing changes at runtime.

This is part of a wider pass. In other classes I'm removing the same redundant casts, returning new view holders directly instead of through a temporary, and renaming misleading names. Examples are mTxtShipped and mTxtFinish in UserViewHolder, which really hold the finished and after-sale order views, and parameters such as year where the value is a month key. Nothing new needs a test. A build and a quick open of the screen should be enough, since a type that does not match fails when the screen opens, not at compile time.